In GoogleAdFactory, two local variables have names that say nothing about what they hold: `ss` holds a reflected field, and `tmpView` holds a view's parent. Rename them to describe their contents so the code is easier to read and maintain. Behavior must stay exactly the same.

The first spot is a reflection block. It looks up the declared field `zzaey` on `zzaq`, makes it accessible, and sets it to null. Any exception is swallowed, as the nearby comment explains. The local holding the `Field` is named `ss`, which tells the reader nothing, so I'll call it `field`. The name `zzaq` itself is unclear, but it is an external type and I leave it alone. The second spot is in the feed-binding code. Before `container.addView`, it detaches the feed view from any existing parent, because `addView` throws IllegalStateException if the child still has one. The cast result is named `tmpView`, but it is really the parent `ViewGroup`, so `parent` fits better.

Both variables are local and used only within a few lines, so nothing outside these blocks needs to change. The cast, the null check on `getParent()`, the field lookup and the swallowed exception all stay the same. No new test is needed. Existing behavior should simply keep passing, in particular that a view which already has a parent can still be added to the container.